Two problems show up when we enable record level retention on a Rain archive. First, the check for whether the archive area exists does a substring match against each output line, so an archive named "ARC1" counts as present when only "ARC10" or "MYARC1" exists. Second, if the retention command or the command-file cleanup fails, the queue we blocked and drained for the archive is never unblocked, and archiving stays stuck until someone intervenes by hand. The existence check should match whole archive names only, and the queue must always be released, whether the enable step succeeds or fails.

Today the presence check loops over archiveAreasLst and calls out.contains(...) with SM_ARCHIVE_NAME. That is a plain substring test on the whole line, so any longer name that contains the wanted one, or any line mentioning it in passing, sets archiveAreaPresent. I will split each line into tokens and compare the name for exact equality with a token. I trim the line first so leading whitespace does not yield an empty first token. I split on runs of whitespace or commas, because the listing probably separates names with either, and I wrap the tokens in Arrays.asList so I can use contains on the list. That needs a java.util.Arrays import. Using a regex with word boundaries was another option, but archive names could hold regex metacharacters, and a token split avoids escaping them.

In the retention flow, blockAndDrainQueue runs first. Then come the log line, the npa_admin command through runtimeUtil.runProcess, deleteCommandFile, and finally unblockAndUndrainQueue. runProcess and deleteCommandFile can throw, and when either does, the unblock call is skipped and the queue stays blocked. I will put the work after the block call inside try and move the unblock log and call into finally. The block call itself stays outside the try. If blocking fails, there is nothing to undo, and calling unblock would be wrong.

One edge case: if unblock throws inside finally, it hides the original exception. I accept that, because the queue state matters more. Tests should cover three things. A listing with "ARC10" and no "ARC1" must report that ARC1 is absent. Comma-separated and space-separated listings must both match exactly. A failing runProcess must still lead to unblockAndUndrainQueue being called, and the exception must still reach the caller.